DisplayUtils carries duplicate entry points for the same measurements: dp2px, screenWidth and screenHeightPx just forward to dpToPx, getScreenWidth and screenHeight. Callers use both spellings interchangeably, which clutters the API and makes it unclear which one to use. Each measurement should have one name.

Right now DisplayUtils exposes dp2px as a straight call to dpToPx. It exposes screenWidth as a call to getScreenWidth and screenHeightPx as a call to screenHeight. None of these three adds behaviour; they are pure aliases marked @JvmStatic, so Java code can reach them too. I am dropping the aliases and keeping the canonical names. Renaming the canonical functions instead would force changes on every caller of the primary names, which is more churn for no gain.

Deleting them means every call site must switch over. SelectActionPopup needs getScreenWidth and dpToPx. WelcomeActivity's loadToutiaoAd needs screenHeight and getScreenWidth. WelcomeHotActivity calls screenHeightPx through ScreenMetrics and probably needs screenHeight as well. I still need to search the whole project, including Java files, for remaining uses of dp2px, screenWidth and screenHeightPx. The results must be identical, since the aliases only forwarded. A test should pin that dpToPx, getScreenWidth and screenHeight still return the display metrics values.